The plan carousel composable no longer compiles against the current signatures of the shared components it uses: the simple header, the card slot and the content click action. The carousel should build again and behave exactly as before, so the plan screen keeps working.

DefaultPlanCarousel still passes the old argument names. It gives SimpleHeaderComponent titleFontSize and titleColor, and passes a subTitle slot. It fills the card's content slot. It builds UiAction.OnContentClick with contentData and from, and hands contentData to the item composable. Those components now use fontSize, color, subtitle, body, content and source. Nearby files are being aligned the same way, for example WorkingOnCard's textColor and the size and fontWeight arguments of proximaNovaWithWeight.

I'm renaming the named arguments at each call site. That is less work than adding compatibility parameters to the shared components. Behaviour stays the same: font size 20, the lochmara color, the empty subtitle, and Source.TAP on tap. I still need to check that every other OnContentClick caller uses content and source. A compile check plus the plan-screen tests should confirm that a content tap still dispatches OnContentClick with Source.TAP.